The ManageDelValidator copies each loop element into a redundant extendedData variable before using it, so the same record goes by two names. This is part of a wider naming cleanup across the validators. The goal is clearer code with identical behaviour: the same delete-blocking check and the same error message on the same record.

In ManageDelValidator.validate, the loop over getDataEntities() assigns each extendedDataEntity to a separately declared extendedData. It then reads the data entity through that copy and passes the copy to addErrorMessage. The alias adds nothing: it is the same reference, reassigned on every pass. I'll drop the declaration and the assignment and use the loop variable directly, both for getDataEntity() and for the error call. Sibling validators such as ManageOrgValidator get the same treatment, so the pattern stays consistent.

This is deliberately behaviour-neutral. The two id lists are still fetched per record, which comments note as 2n lookups for n records. The manageorg.id containment checks against both lists and the "存在引用不能删除。" message key are left alone. Improving the lookups would be a separate change. A test should confirm that a record whose manage org appears in either list still gets exactly one error attached to that same entity, and one in neither list gets none.